The offline graph router has two bugs. When it reconstructs a route, duplicate nodes can slip into the path because the wrong end is checked while nodes are prepended. The lookup that should return only the edges matching a requested set of edge ids instead returns every edge. Both should give correct results so routes and edge queries can be trusted.

The route is rebuilt by walking back through prevNodes and inserting each prevNodeData at index 0, so the newest element is always the head of the list. The check that skips repeats (same nodeId as the neighbour, or a negative nodeId) compares against path.get(path.size()-1), which is the far end of the path. As a result, consecutive duplicates are not caught. Since inserts happen at the front, the comparison has to be against path.get(0). The negative-id skip stays the same.

In the edge lookup, the method claims to compute intersecting edges, but it copies the whole edges array and never uses edgeIds. I will filter with a loop that keeps only edges whose edgeId is in edgeIds. The null return for missing edges stays. Tests should check two things: a route with a repeated node back to back comes out without the duplicate, and a partial edgeIds set returns only the matching edges.